The main-screen tests press buttons by calling performClick directly, which works even when a view is faded out, hidden, or still mid-animation. A test can therefore pass while a real user would have nothing to tap. The tests should only press a button when a user could actually see it, once the screen's fade animations have finished. At each end state (SD error, no root, installed, reboot pending, uninstall done or failed) they should also confirm that the install button is visible. That way a screen that leaves its main control invisible fails the tests instead of slipping through.

Right now every interaction in this test class goes through View.performClick: the install button, the uninstall button, and the positive button of the confirmation dialog. performClick only checks that the view has a listener. It ignores whether the view or any ancestor is visible, so the tests drive the activity as code, not as a user. The assertions then read text, tag and enabled state. None of those say whether the button is on screen. A layout bug or a fade animation that never finishes, leaving the install button hidden, would pass every case here: "未检测到SD卡", noRoot, installed, reboot, retry and the uninstall paths.

The need is a shared notion of "a user can see this". The screen fades views in, and probably uses the medium animation time. Under Robolectric, animations only progress as the main looper advances, so checking isShown straight after open or after Device.settle could see a view that is still fading. Before asking about visibility I want to run the main looper past those animations. I'll add Device.endAnimations, which idles the main looper for one second. That is comfortably longer than a medium animation and mirrors a user pausing before looking. Device.settle, which only idles the looper, stays as it is, because other tests rely on its exact timing.

Rather than repeating this in each test class, I'll put two static helpers in StartTest, next to dialog, message, text and title, which the tests already import from there. assertShown ends the animations and asserts view.isShown with a message naming the view. tap calls assertShown first and then performClick. I'm choosing isShown over a visibility check on the view alone because isShown walks the ancestors and also requires the view to be attached to a window. A button inside a hidden container is just as untappable.

In this class, every performClick becomes tap, including the dialog's BUTTON_POSITIVE. For AlertDialog buttons, isShown depends on the dialog window being attached. That should hold for a dialog returned by dialog() after it is shown, but it is an edge case I'll watch when I run the suite. Each test that ends on a visible state of the main button gets a closing assertShown(install): sd error, no root, fresh install, already installed, reboot pending, retry completion, reboot failure, uninstall success and uninstall denied. rebootModeTapRebootsThroughSu only checks the su log after the tap, and I'll leave it without a final check. One subtlety: assertShown advances the looper by a second. Placing it at the end of a test, after the existing assertions, keeps it from shifting timing that those assertions depend on.

The same conversion belongs in InstallTest and ScreensTest, which also press buttons directly. That includes the text-screen title that finishes its activity, and the share button. InstallTest gains assertShown before dismissing the reboot hint and search-failure dialogs. In ScreensTest the install button is tapped before the market request is accepted. The extra looper time there should not matter, because the request blocks on a socket, but it is worth confirming.

What the tests should pin down: for each reachable state of the main screen, the install button is actually visible once animations settle, and every tap happens on a visible view. If an animation or layout change later hides a control, the failure message names the view instead of surfacing as an unrelated assertion further on.